The comparator that sorts views by elevation reads each view's Z through a private helper in the viewcompat package. Other view code reads layout state through similar small wrappers. Z should come from the standard AndroidX ViewCompat instead, so the code does not depend on duplicated in-house shims.

In ComparatorProvider's case 0, the comparator takes firstZ and secondZ from ViewElevationUtils.getZ, puts the higher elevation first, and treats a NaN elevation as equal to any value. The helper probably just duplicates what androidx.core.view.ViewCompat.getZ already gives. Neighbouring code does the same thing with isLaidOut through ViewCompatChecks and LayoutChecks, and those call sites move to ViewCompat.isLaidOut at the same time. I swap the import and the two calls. I keep the ViewTagStore import and the tags read in place, because nothing suggests they depend on the elevation helper. I don't write my own Z lookup, since ViewCompat is the maintained source and androidx.core.view is already used elsewhere, for example via ViewGroupKt.

The comparison logic stays the same, including how NaN is handled. That relies on ViewCompat.getZ returning the same values the old helper did, which I should check against the helper's body. Once every call site is moved, I also need to check whether ViewElevationUtils and the other shims still have any callers. A test should pin the ordering: higher Z sorts first, equal Z compares as zero, and a NaN on either side compares as equal.